The coin balance page is being rebuilt in Compose, but loading the top-up product list does not fit the new screen. The balance state it builds uses field names the rest of the code no longer agrees on, and the product config comes back untyped. Product loading should produce a balance state that the new page can render.

In loadProductList, the product config comes from the ProductListRequest call inside a runCatching that ends in getOrNull. That result is not typed as a top-up product config, so reading discountDisplayType and similar settings from it is not checked. At the end the function builds a BalanceDetail with balanceCoins, balanceText, selectedIndex and onClickPrivacyPolicy. The BalanceDetail consumers are being reworked alongside this, including the new MyBalanceScreen and the TopUpViewModel, which now exposes uiState as a property. They expect coinsBalance, coinsBalanceFormat, selectedProductIndex and jumpToTermsOfService, so this builder has to use the same names.

I'll cast the request result to LantaRenTopUpProductConfig inside the runCatching. A wrong type then fails there and becomes null through getOrNull, and the existing defaults still apply, such as discountDisplayType falling back to 1. The values passed into BalanceDetail stay the same; only the parameter names change. The BalanceDetail definition needs a look to confirm the new names. A test should check that a failed or mistyped config load still gives a BalanceDetail using the defaults, and that the selected index and the terms callback reach the right fields.